After the first order of the session uses a code that no code file lists, the app runs a code query and fetches the code file again. Nothing currently checks what that refreshed code file still contains. It must keep the ordinary contracts. Typing "cu2409" should still offer exactly one suggestion. A 大商所 contract from the quote data, such as 豆油 y2409, should get a live buy quote, and buying it at the typed price should produce an entrust on exchange F2 at that price. We need test coverage that guards this flow against regression.

Today the trade tests cover stop-loss orders and other flows. None covers what happens when the first order after login uses a code that no code file lists. In that case the order path apparently runs a code query and downloads the code file again from the URL in the "code_file_info_url" parameter. The object returned by HsConfiguration.getInstance().getCodeMessages() is then replaced. If the refreshed file drops contracts or loses their exchange mapping, later orders can go to the wrong exchange or get no suggestions at all. Nothing would notice.

I'll write one end-to-end test in TradeOrdersTest using the existing QuoteServer and BackendServer. It points code_file_info_url at the backend's /api/codefile/info and marks external storage as mounted so the file can be written. It then clicks future_maiduo with "zz2409", price 100 and amount 1. To detect the refetch, I wait until getCodeMessages() returns a different instance. This relies only on the public accessor, not on the fetch internals. After that, the test types "cu2409" and asserts that the AutoCompleteTextView adapter has exactly one entry. That shows the refreshed file still lists cu and does not duplicate it.

The y2409 leg checks the quote side and the exchange mapping. The test waits for future_maiduo_num to hold a number according to Tool.isNumber, advances the main looper six seconds, and settles. It then takes the last price from QuoteData.snapshot of the server's y2409 data and types that as the order price. Quote refreshes could otherwise overwrite the price field, which is probably why the settle comes first. The test clicks buy and accepts any confirmation dialog.

Entrusts may arrive asynchronously, so I poll queryEntrust up to 21 times until contract_code contains y2409. The assertions are that the row exists, that futu_exch_type is "F2", and that futu_entrust_price matches the typed price within 1e-6. The zz2409 order will probably be rejected, and this test does not depend on its outcome. Both servers are stopped in finally. No production code changes are planned. If the test fails, that points to a real defect in the code-file refresh.